The positive-button lookup in the user key dialog's show listener passes a bare -1 and depends on a comment to say what it means. Readers should see the intent in the code itself, so the lookup needs to read clearly and the comment should not have to explain it.

In UserKeyDialog, the OnShowListener calls dialog.getButton(-1) and then attaches a SaveClickListener to the returned button. A comment explains that -1 is AlertDialog.BUTTON_POSITIVE, and the null-check message passed to Intrinsics.checkExpressionValueIsNotNull already uses the named form. So the code, the comment and the message each describe the same thing differently. Passing AlertDialog.BUTTON_POSITIVE makes the call say what it means and match the check message. The comment then only needs to keep the useful part, that the button exists only once the dialog is shown, which is why the listener is attached in onShow.

This is a readability change only. The constant equals -1, so the same button is fetched and the same click listener is attached. I should check that the AlertDialog import is the class this dialog really is, whether support or platform, but both define the positive button as -1. A test could show the dialog, click the positive button, and confirm that the save path runs. The result should be no different from before.